Modules of type 4, which hand off to another installed app, have no test covering them. When such a module's JSON parameter carries a URL-encoded schema, the router should open an ACTION_VIEW intent for the decoded schema string. A regression that sends the still-encoded schema, or drops the view intent, would quietly break deep links into partner apps, so this behaviour needs to be pinned down.

The existing tests here use Robolectric and drive routing from a FragmentActivity called `from`, then read the next started activity through shadowOf. The only change is to this test file; I expect ModuleHandler.start to already handle moduleType 4 by parsing the "extrakey_jsonparam" JSON, which also carries "msg" and "store" fields, and opening the schema. I haven't confirmed that it decodes the schema rather than passing it through raw, so the new test is meant to check that. It builds a Module named "qualitycourse" with moduleType 4 and puts a bundle in a ModuleData. The schema value is Uri.encode of "otherapp://course?id=1", so it arrives percent-encoded.

The assertions are an action of Intent.ACTION_VIEW and a data string equal to the plain decoded schema. An exact equality check catches double-encoding and also catches a missing decode step. I add imports for Bundle, ModuleHandler, Module and ModuleData. I leave out the fallback case, where the app isn't installed and the store URL opens instead, because Robolectric's package resolution makes that path harder to set up. That case probably needs a separate test later.